Several screens call third-party libraries through single-letter methods whose meaning is unclear: `EventBus.getDefault().a(this)`, `disposables.a()`, `progressHud.b()`, `KLog.b(...)` and others. The map-style helper also goes by a different name in each screen. A reader cannot tell whether a call registers or unregisters, shows or dismisses, or adds or disposes without looking up the library. These names also don't match the libraries' documented APIs. I want the map address-picker screen, and its sibling screens, to call these libraries by their readable public names. The custom map style should be applied through one consistently named helper. Behaviour must not change.

Right now the map picker fragment registers with EventBus in `initView` through `a(this)` and unregisters in `onDestroyView` through `c(this)`. It adds the countdown subscription to `disposables` with `a(...)` and clears it with `a()`, guarded by `!disposables.isDisposed()`. It logs camera changes with `KLog.b`. It builds and toggles a `KProgressHUD` through a chain of `b`, `a` and `c` calls. The map setup finishes with `AMapUtil.configureMap`. Sibling screens use the same pattern: the order detail screen calls `applyMapSettings`, the route screen calls `initMap`, and search posts events with `d(...)`. Every one of these names forces a lookup, and overloaded `a` means six different things in the same class.

The fix is to move each call onto the library's public, self-describing method:
- EventBus: `register`, `unregister` and `post`.
- The disposable container: `add` and `dispose`.
- Logging: `KLog.d`.
- The HUD: `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `setCancellable(needCallBack)`, `isShowing`, `show` and `dismiss`.
- Map styling: the three differently named helper calls converge on a single `AMapUtil.applyCustomMapStyle(aMap, getContext())`.

One option would be thin wrappers inside the project. I'd rather not add a layer, because the libraries already expose readable methods, and calling them directly keeps each call site recognisable.

The risk is mapping a letter to the wrong meaning, so I'm pinning each one to its surrounding use. `a(this)` at the start of the view lifecycle and `c(this)` at its end pair as register and unregister. The no-argument `a()` sits behind the `isDisposed` guard, so it must be `dispose`, not a clear. In `showProgress`, `b()` feeds `shown` and is followed by `a()` only when `!shown`, which makes them `isShowing` and `show`. In `hideProgress`, `c()` follows the same showing check, so it is `dismiss`. The builder arguments 2 and 0.5f read naturally as animation speed and dim amount. I still need to confirm those two against the HUD library, since swapping them would compile but look wrong.

The cleanup has to stay consistent across files. EventBus posting in the search activity must match how the picker registers, or type-14 and type-15 events stop arriving. The order-detail and route screens need the same helper rename for map styling. Further files also change, so the presenter and utility methods those screens call need a look to make sure their names line up. I'll keep the existing comment in `hideProgress` and the null-reset of `progressHud`. Keeping the reset means the next `showProgress` still builds a fresh HUD with the current `needCallBack`.

A test should check the following:
- A fragment registers exactly once on view creation and unregisters on destroy.
- A posted `UserEvent` reaches it while the view is alive.
- `showProgress` followed by `hideProgress` leaves no HUD showing and `progressHud` null.
- A second `showProgress` creates a new one.
- The countdown subscription is disposed when the view is destroyed.

Mainly, the project must build with no remaining calls to the single-letter methods.